The profile screen still reads system config and account details through older access paths. It pulls config from the session's raw info field and reads nick, account, avatar, login state and device number straight off the auth manager's preferences object. The home screen and the feed and ad loaders now use a newer, consistent set of names. The profile screen should be brought in line with them, and what it displays should stay the same.

Today profileContent takes its SystemConfig from session.info?.config. It also derives every account value from authManager.prefs. That covers signedIn, the nick-then-account fallback for displayName, the avatar URL and the device number used to build the identity-card QR code. The session state is now meant to be read through its systemInfo accessor, which returns the same info object, and the home screen reads that name already. Account identity is probably meant to be reached through an identity() accessor on the auth manager, not through the raw prefs field. I should still check that identity() exposes isAccountLoggedIn, nick, account, avatar and deviceNo with the same meanings before I rely on it.

I'm only switching call sites here, not the structure around them. The remember keys stay on the login revision, and displayName keeps its fallback to "示例用户" when both nick and account are blank. The deviceNo and QR remembers keep no key, so reopening the card still rebuilds the QR code. The update check stays outside remember, as it is now. systemInfo returns the same object as info, so reading config through it changes nothing.

Other call sites of prefs and info elsewhere need a look too, so that none are left on the old paths. A test should pin down three things: the name fallback order, that the signed-in status line follows login state across revision changes, and that the identity card's device number matches the one identity() reports.